Our Moshi JSON adapters, including the one for PasswordDTO, get their "no qualifier annotations" argument from a shared NoAnnotations.INSTANCE helper in the unnamed package. Adapters should stop depending on that helper and express "no annotations" in plain Kotlin, with serialization behaving exactly as it does now.

Today PasswordDTOJsonAdapter builds isPasswordNeededAdapter by calling moshi.adapter with Boolean's boxed Java class, NoAnnotations.INSTANCE and the name "isPasswordNeeded". The only job of that middle argument is to say the field has no qualifier annotations, so Moshi resolves its plain Boolean adapter. Kotlin's emptySet() says the same thing through the standard library, and the element type is inferred from the adapter signature. The import of unnamed.NoAnnotations can then be dropped. EncodedText is still used, so its import stays. I'm assuming NoAnnotations.INSTANCE is an empty set of annotations. That still needs a look, because if it held anything the adapter lookup would change.

The same swap has to happen in every other generated adapter that imports NoAnnotations, such as the request adapters and PersonalDataResponseJsonAdapter. Otherwise the helper can't go. A test should round-trip PasswordDTO with true, with null, and with the key missing, and get the same results as before.